The dispatch class that renders either an app's detail view or its list row keeps the Compose change-flags integer in a field called "index". That name suggests a list position, which misleads anyone reading or changing the rendering code. The field and constructor parameter should carry a name that says what the value really is, and behaviour should stay exactly as it is.

ScoredAppDispatch stores an app, an action and an int, and it picks AppDetail for kind 0 and AppRow for any other kind. Both paths pass the int to the composable as its last argument after OR-ing it with 1. That is the changed-flags slot of a composable call, not a position in a list, so the name "index" is simply wrong. I'll rename the field and the constructor parameter to "changed" and update the doc comment so it says the two views share the app, action and changed flags. I'm choosing a plain rename over restructuring or splitting the kinds into separate classes, because the goal is readability with no change in behaviour.

The sibling dispatch classes carry the same mislabeled int under "arity", "index", "extra" and "mode", so I'll give them the same name for consistency. In ComponentDispatch, the old "index" is really a score, and I'll name it that way. The field is public, so any caller that reads it by name still needs a look. Constructor callers are unaffected because they pass arguments by position. A test should check that AppDetail and AppRow each still receive the stored value with bit 1 set.